The generated view binding classes in the sample app, such as the one for the user video item, are built on helper types from the `ai.dordevik.anurasdk.output` packages instead of the standard AndroidX view binding library. The names of those helpers are unclear, and they tie our binding code to an unrelated SDK's internals. Code that expects a normal `ViewBinding` cannot accept these classes. The bindings should behave exactly as they do now: the same lookups, the same failure reporting for a missing view, and the same root. They should also be ordinary AndroidX view bindings with no dependency on that other SDK.

`ItemUserVideoBinding` implements an interface named `a` and finds each child with `r1.a(view, id)`. Both types are imported from the `ai.dordevik.anurasdk.output` packages. `bind` is a ladder of nested checks. Before each lookup it assigns `id`, casts the result to the expected type, and goes on only if the result is non-null. The order runs from `emojiIv` through `videoRawDataRenderer` and then `videoRenderer`. So when a view is missing, `id` names the first one that failed and later views are never checked. The comments also point out that the cast happens before the null test, so a view of the wrong type throws `ClassCastException` instead of the missing-view error. The same pattern appears in `DialogLowerThirdBinding`, `ActivityMeetingBinding` and `LayoutSurveyItemBinding`.

The problem is only where these two pieces come from. The contract and the lookup helper belong to a package that has nothing to do with this app. It is unclear what `a` and `r1.a` promise. Other code that works with view bindings cannot treat these classes as bindings. The AndroidX library already provides that contract as `ViewBinding`, and the lookup as `ViewBindings.findChildViewById`.

I'll keep the change narrow and swap only those two pieces. I considered rewriting the lookups as plain `view.findViewById`, which would also drop the foreign dependency. But `findChildViewById` is the helper the standard bindings use, and it probably searches children of the root in the way these classes expect. Keeping the ladder, the casts and the `id` bookkeeping exactly as they are means the failure order and the `ClassCastException` on a wrong type stay the same. Since `ViewBinding` requires `getRoot()`, I still need to check that each class's existing root accessor has the right signature.

Beyond this file, the other binding classes in `us.zoom.sdksample.databinding` need the same swap. The build has to include the AndroidX viewbinding artifact. After that I should look for any remaining users of the anura helpers before the dependency is dropped. Tests should pin down three things. A layout missing `videoRawDataRenderer` should fail and name that id while never reaching `videoRenderer`. A complete layout should give every field non-null, with `getRoot()` returning the `FrameLayout`. The binding instance should also be assignable to `ViewBinding`.